The adapters are cluttered with redundant casts and boxing, such as casting list elements to their already-declared type, wrapping varargs in explicit Object arrays, and calling Integer.valueOf or Boolean.valueOf by hand. This noise makes binding code harder to read and review. I want it cleaned up without changing behaviour.

In onBindViewHolder the size adapter reads each entry as ((ProductSize) this.sizes.get(position)) before calling getSize() or getSprId(). I'm dropping that cast on the assumption that sizes is declared with ProductSize as its element type. If it is, the cast does nothing. That declaration still needs a check before I remove the cast. If the list turns out to be raw, removing the cast breaks compilation, so the declaration would need the type parameter. The same pattern shows up elsewhere: CartAdapter's item casts, explicit new Object[]{...} wrappers for String.format, Integer.valueOf, Boolean.valueOf, and intValue() unboxing. I'm cleaning those in the same pass so the style stays consistent.

Behaviour has to stay identical. setId(position), the selection check, and the onSelectionChanged call that fires on every bind of the selected row all stay as they are. I leave that repeated firing alone because this is a cleanup, not a fix. Existing tests of selection and of the text shown should pass unchanged, and a compile check is the main safeguard.